Every controller helper overrides getCommandsKeysOfChannelByChannelMode, but each names the parameters differently: channel, controllerType, firmwareId, valueOfMode, mode, channelModeValue and so on. That makes the overrides hard to compare and suggests the arguments mean different things per device. The overrides should use one consistent set of parameter names, with no change in behaviour.

In Counter110Helper the override takes (Channel channel, int controllerType, byte mode). The other helpers use other names for the same three arguments. Counter110's second argument is never read, and its last argument only picks OutStop over OutOff when it equals MODE_CH_OUT_IMPULSE. The channel is checked for null and its number against CH_NUMB_TEMP. The name controllerType is misleading, because GosundP1Helper reads that argument as a controller mode through ModeSensorHelper. I am settling on selectedChannel, controllerMode and channelMode everywhere, and I rename only the identifiers inside each body.

I am not reworking the logic or merging the helpers. That would be riskier and is not the aim. The key order stays On, then Off or Stop, then Inverse, and the null and temperature-channel branches stay as they are. Every helper needs the same renaming, and the base class declaration probably should match too. Because this is a pure rename, the returned key sets for impulse, static, temperature and null channels should stay the same. That is what a test should pin down.